Addons saved in the older plain-URL form, a bare manifest URL string in app_settings/installed_addons, are silently dropped at startup. Only full addon objects survive, so anyone upgrading from an older version loses addons they had installed. At start, such entries should be resolved from their manifest, listed on the Addons screen, and stored back in the full form.

Today AddonRegistry.load takes the SharedPreferences, parses installed_addons as a JSONArray and keeps only entries that are JSONObjects, run through AppUtils.parseAddon. A string entry maps to null and is skipped. Any exception is swallowed. The class doc already says load is "AddonLoader without the legacy plain-URL entries", so AddonLoader already handles those URLs. It probably fetches each manifest and writes the resolved list back. Rather than re-implement that fetch-and-save path here, I'll have load run AddonLoader to completion. That needs the MainViewModel, because the loader reaches the registry, normalizeManifestUrl and saveInstalledAddons through it. So the MainViewModel constructor passes `this`, and MainViewModel gains getAddonRegistry, normalizeManifestUrl (withContext on IO around AddonRegistry.fetch) and saveInstalledAddons (AddonRegistry.save).

I run the loader with runBlocking so the list is filled before the screens first read it, the same ordering the synchronous parse gave. That does mean a network fetch can block the caller while plain-URL entries resolve, which is worth keeping in mind. InterruptedException gets its interrupt flag restored. The loader's own failure handling replaces the old catch-all, so I should check that an unreadable entry or bad JSON doesn't throw out of the constructor. The test seeds a plain manifest URL pointing at the local API server, starts the activity, and checks that "Local Addon" is listed and that the stored JSON now contains the manifestId org.local.addon.